The main activity and its content cannot build against the theory view model. They read the pending voucher, route, deep-link and check-result states, and a few helpers, under names the view model does not offer. The shared destination state also only compiles through a cast. The view model needs to expose these states in the form the activity expects, so that deep links and their follow-up screens work again.

Today `TheoryViewModel` wraps `stateRepository.sharedState` in `bc.P_2.l` only after casting it to `bc.O_2<*>`. That cast is fragile and loses the type. The repository now holds `sharedState` as a `MutableStateFlow<TopLevelDestination?>`, and `P_2` gains an `l` overload for `MutableStateFlow` that returns `asStateFlow()`. So I can drop the cast and get a read-only `StateFlow` of the destination, without falling back to the `Flow` overload's `distinctUntilChanged`.

The activity reads the pending voucher, a route state, a deep-link list and the check's result. I could rename `pendingValue` and `dataState` everywhere, but other code probably still uses those names. So I add thin getters that return the existing flows.

`routeState` is an unchecked cast of the `Any?` flow to `StateFlow<String?>`. `deepLinkState` maps `pendingSelection` through `listOfNotNull(it as String?)`: null becomes an empty list, and a non-String value would throw. That needs a look at what actually gets written into these flows. A typealias gives `ConditionalMapLambda` the transform name the activity uses. That lambda now reports `Loading` rather than `UserDataPending` while the content syncs. `updateState` is just `compareAndSet`.

Tests should pin down that `state` follows `sharedState` and cannot be cast back to mutable. `deepLinkState` should emit an empty list for null and a single-item list for a string. `updateState` should return false and leave the value unchanged when the expected value does not match.